In the profile-completion screens for men and women, the photo-cropping code keeps the shorter side of the chosen image in a local variable with a misleading name. In one activity it is called `cutandsavebitmap`, which reads like a method, and in the other it is `widthHight`. This makes the crop-size logic harder to follow and review. The variable should get one clear name in both activities that says it holds the image's shorter side. Behaviour must stay exactly the same.

In the men's activity, the loop over selected images decodes a bitmap and then takes the smaller of its height and width. It stores that value in `cutandsavebitmap`. If the value is at least 100, it rounds down to a multiple of 100; if not, it rounds down to a multiple of 10. That rounded size goes to `centerSquareScaleBitmap`. The result is saved with `saveImageToGallery2` on API R and above, or with `saveImageToGallery` below that. The name `cutandsavebitmap` describes an action, not a number, so a reader has to work out what it holds. The women's activity does the same thing but calls the variable `widthHight`, which is misspelled and could mean either side.

I'll rename both to `minLen`, because the variable holds the shorter side of the bitmap. I considered pulling the whole block into a shared helper, since the two activities duplicate it almost line for line. But that would change structure across files and risks slipping in behaviour changes. A pure rename keeps the work mechanical and easy to check. A shared helper is probably worth doing later.

Every use in each block has to change together: the assignment in both branches of the width/height comparison, the `>= 100` check, and all four call sites in each activity. The rename must leave all of these untouched: the rounding expressions, the branches on `Build.VERSION.SDK_INT`, the `saveImagepath == null` check, and the comments about MediaStore and rounding. A test, or a manual check, should confirm the crop sizes stay the same. For example, a 1080x1920 image should still give a 1000-pixel square and a 95-pixel shorter side should still give 90. Both SDK paths should still produce a saved path.